Returning from the help pages to the score screens is not covered, and on the VS mode screen it fails. The help icon on the auto score screen should open the commentary with the right text, and the commentary's own icon should open the manual at the matching section. Pressing back should return to the auto score list with its three drive scores shown again. On VS mode, the help icon should open the commentary, and back should return to a fully rebuilt screen. People read help mid-session and expect to come back to working data.

VsModeFragment builds its view by starting a child transaction that always adds mapFragment into vs_mode_map_view. VsModeScoreRadarFragment does the same in onViewCreated with childFragment into vs_mode_score_chart_view. Both child fragments are held by the parent instance. When the user navigates to the commentary, the parent's view is destroyed but the fragment instance stays on the back stack. On back, the view is created again and the same instances get added a second time. The fragment manager probably rejects that because the fragment is already added, so the return trip breaks.

The smallest fix is to add each child only when isAdded is false. The fragment manager keeps an added child and reattaches its view into the new container when the parent view comes back. I could create new child fragment instances on every view creation instead, but that throws away the state the map and radar hold, and the existing comment about rebuilding pages per view creation only covers the pager pages. The guard keeps the first-launch path the same, since nothing is added at that point.

For tests, the auto score flow should click arrow_icon and land on setting_commentary, with time_text showing settingCommentary_001_001. Clicking that screen's arrow_icon should reach setting_manual, and the Robolectric shadow of web_view should report HelpUrls.getSection5Url() as the last loaded URL. Two back presses should return to auto_score. The test should look up auto_score_list again, because the old RecyclerView belonged to the destroyed view, and wait until three drive scores show. VsModeFlowTest should do the one-step commentary round trip, wait for vs_mode_driving_summary_info to fill, and check the target top speed is still 140.00 km/h.